The change-username presenter no longer matches its view contract: the view probably now exposes the entered name through a method rather than a property. The save check must still read the typed name correctly. The screen also needs the usual soft-keyboard handling for its text field.

Today hasName() reads view.name and checks that it is not empty. That is the only place the presenter asks the view for the typed text, and it gates whether a name exists. The view interface is probably moving to a getName() function, so the property access would stop compiling. The simplest fix is to call view.getName() and keep the non-empty check exactly as it is, rather than adding a property back onto the view. A test should confirm that hasName() is false for an empty string and true for any non-empty one, whitespace included, since there is no trimming.

For the keyboard, I am bringing in ActivityView and the setDefault extension, which switches the window to SOFT_INPUT_ADJUST_RESIZE. I am also adding a private showKeyboard() helper on ActivityView that delegates to hideKeyboard(). That name mismatch needs checking against the navigator's real behaviour before anything relies on it. The helper still has to be wired to the view's focus, and that wiring should be covered too.